The sign-in/sign-up text field is out of step with the shared UI layer. It still reads the old palette entries for its focused border, its unfocused border, its placeholder and its cursor. It calls the shared node-setter helper with the old argument order, and it builds its cursor brush and keyboard options through bare constructors, one of which takes an unexplained literal 123. Other screens are moving to the new palette names and setter convention in the same effort. The field should follow that convention and look the same as before.

Right now AuthTextFieldContent builds its box modifier in one chain: clip to the shape, fill with AppColors.surface, then a 1.5 border. The border uses AppColors.activeColor when focused, and a copy of AppColors.textPrimary at 0.16 alpha when not. It then writes the measure policy, the resolved composition locals and the materialized modifier onto the node through ComposeBridge.set, passing the value before the setter. The placeholder style is a copy of textStyle with textPrimary at 0.4 alpha. The cursor brush is a direct new Z.P_2(AppColors.textPrimary), and the keyboard options are new w.S_2(this.inputType, 123).

The need comes from the shared layer changing under this file. The sibling content classes (AccountContent, ProfileContent, SettingsCardContent) are all switching ComposeBridge.set to take the composer, then the setter function, then the value. Those classes also gain imports of app.state.AppColors. This file has to follow the same setter order or its three calls will no longer line up with the helper. On colours, I'm moving the focused border to AppColors.accent and every textPrimary use to AppColors.onSurface. That way the field draws from the palette names the rest of the screens are adopting. The intent is no visual change: same alpha values (0.16 for the idle border, 0.4 for the placeholder), same border width, same padding of 14 and 13, same shape for both fill and border.

I could keep the raw Z.P_2 and w.S_2 constructors and only swap the colour. But the 123 passed to w.S_2 is an opaque literal whose meaning isn't clear from here, and the class names say nothing about what they build. Routing both through ComposeBridge, as SolidColor(AppColors.onSurface) and KeyboardOptions(this.inputType), puts that detail in one named place. The field then reads as "solid cursor in onSurface, keyboard typed by inputType". I still need to confirm that ComposeBridge.KeyboardOptions applies the same defaults the 123 mask produced. If it doesn't, IME action or autocorrect behaviour could quietly change on the login form.

The composite-key-hash path stays as it is. It still writes only when the composer is inserting or the remembered value differs from compoundKeyHash, and it calls composer.apply directly rather than going through set, so the reordering doesn't touch it. The placeholder group keyed 1569049991 keeps its shape: the text is drawn only when placeholder.length() is greater than zero, and start and end run either way. The password branch still picks PasswordVisualTransformation, otherwise VisualTransformation.Companion.getNone(), and BasicTextField gets the same arguments apart from the two new helper results.

I'll update the border comment to name accent. The comments that still mention textPrimary for the idle border and the placeholder deserve a look so they match the code. Beyond this file, every other caller of ComposeBridge.set and every reader of activeColor or textPrimary probably needs the same treatment, including the files not yet touched. I also need to confirm that AppColors.accent and AppColors.onSurface hold the colour values I expect.

A test should render the field focused and unfocused and check that the border colour is accent in the first case and onSurface at 0.16 in the second. With an empty value, a placeholder should appear in onSurface at 0.4, and no placeholder should appear when the placeholder string is empty. It should confirm that the password flag masks input and that the keyboard type follows inputType. A composition test that reaches node setup would catch any remaining mix-up in the set argument order.